Subclasses of RefreshAdapter still override the old hooks getDataItemCount and getDataItemViewType. The base class now expects getDataCount and getDataViewType. Until the subclasses match, they either stop compiling against @Override or silently stop supplying their data count and row types. Every adapter, including ContributionRankAdapter, needs to line up with the new names.

The base adapter's data hooks are being renamed, so every subclass that overrides them has to follow. In ContributionRankAdapter, getDataItemCount returns 0 for an empty userList. getDataItemViewType returns 4 in relationshipMode and otherwise picks the top layout or a normal row. The bind code also calls getDataItemViewType(position) itself inside its switch, so I have to rename that call as well as the two declarations. I keep the @Override annotations; they are what make the compiler flag any subclass I miss.

I won't keep the old names as deprecated forwarders. Two names for one hook would let a subclass override the wrong one with no warning. HomePageHotAdapter makes the same self-call: it calls the hook and mentions it in a comment, and PersonalProductionGalleryFragment overrides the count hook in an anonymous class, so those need the same rename. Whether any remaining callers still use the old names needs a look. A test should check that item counts and view types for relationship mode and top-rank rows are unchanged.